Sharing saved statuses from the audio player does not work. When a user shares a saved audio file, either through the general share sheet or directly to WhatsApp, the receiving app gets a reference it cannot open, so the share fails or arrives empty. The same problem affects sharing from the saved, edited and image/video preview screens. Sharing should hand other apps something they can actually read on current Android versions, so that saved audio, images and videos reach the target app intact.

In PlayAudioActivity, both share paths build the EXTRA_STREAM value with Uri.parse(status.file?.path). They do this for the "Saved" case and for the fallback branch on SDK versions at or below Q. Parsing a bare filesystem path gives a Uri with no scheme, which other apps cannot resolve. On newer Android versions a raw file reference also cannot be handed to another app at all. The docFile URI branch used on newer versions for non-saved items already works, because it carries a content URI.

The fix is to wrap the java.io.File in a content URI through FileProvider.getUriForFile with the "$packageName.provider" authority, in every place that currently parses the path. I prefer this to building a file:// Uri, because the platform blocks file:// URIs across apps. It also follows the pattern the docFile branch already uses. Once this is done, the android.net.Uri import in this class is no longer used. The receiver still needs read access to the content URI. The WhatsApp share here already adds FLAG_GRANT_READ_URI_PERMISSION. The general share method probably needs the same flag, and I still need to check that.

Some edge cases matter. status.file!! will now throw if file is null, as Uri.parse already threw on the null path before. getUriForFile also throws if the file lies outside the paths configured for the provider. So the manifest needs a provider declared with that exact authority and a paths resource that covers the saved-status folder and any legacy status folder, and both still need a look. The sibling activities need the same change. A test should share a saved audio file and confirm that the intent carries a content:// URI with this package's authority and the read-grant flag.